Screen tests check text and requests, but nothing catches a close, back, call or delete button that renders with no image. We want the tests to fail when such a button's image goes missing, starting with the close button on the cooperation type picker popup.

Today the test for the publish-cooperation screen clicks the type field, takes the content view of the latest popup window from the shadow application, and goes straight to the rows in infoRecycler. It never looks at the popup's close control. If the drawable on that ImageView is dropped, for example through a broken resource reference or a layout edit, the popup still works and the test still passes, yet users get a close button they cannot see. Other screen tests share the same blind spot for their back, close, call and delete icons.

The smallest useful check is to cast the view with id close to ImageView and assert that getDrawable is not null. That proves an image is attached without tying the test to a specific resource, which a pixel or resource-id comparison would do. I put the check right after the popup's view is fetched, before the row click, so the popup is still showing. This file needs an assertNotNull import. The other screen tests get the same one-line check on their own buttons.